The two-wheel monthly card popup no longer compiles. The layout's list view is now exposed under a different binding name. The adapter's three-argument item-click hook is no longer set through a setter. The animation builder no longer offers the call used for the slide-from-bottom show and dismiss. The popup should build again and keep its current select-then-close behaviour and its bottom slide animations.

Right now onViewCreated sets up the recycler through binding.monthlyList and registers the item handler with adapter?.setOnItemClickListener. That handler takes view, position and a third style argument it never reads, then calls selectItem, the external itemClickListener, and dismiss, in that order. The show and dismiss animations are built with AnimationBuilder.asAnimation().withType(FROM_BOTTOM / TO_BOTTOM). The sibling popups that share these APIs are being moved to the same forms: the wash qualification, order-time and export popups to withTranslation, and the time picker's callbacks to property assignment. So this looks like a shared API shift, and this file just has to follow it. It isn't a local bug.

I'll point the layout manager and adapter at binding.rvMonthlyListView. I'll assign onItemClickListener3 a lambda with the third parameter written as `_`, since it was always ignored, and I'll trim the comment to match. The ordering stays as it is: selection update, then the caller's listener, then dismiss. I'll swap withType for withTranslation and keep the same AnimationType values. Whether the renamed id in the layout and the adapter's property type line up with this still needs a look. A test should check that tapping an item marks it selected before itemClickListener gets the position, that the popup then closes, and that it still slides in from and out to the bottom.